The worker task's continuations use `TaskStep` in three places: after the bitmap capture is written, after the raw save is written, and for the daemon scheduling step. The step-based callback type that these async writes and daemon schedules hand back into the task is being replaced across the codebase. This file has to use the new callback type, so that these continuations still compile and resume at the same step codes.

Right now `ImageWorkerTask` builds `new TaskStep(this, (byte) N)` in three places. In the capture path, `ImageWriters.DEFAULT.write` gets step 17. In case 13, `Operations.writeAsync` gets step 18. In the account branch, a step 26 object is created and handed to `Palette.platform().scheduleDaemon`. The callback type for these APIs is moving to `TaskCallback10`, which probably has the same (task, byte) constructor. I'm swapping each construction for it, and the local variable type in the daemon branch too. I'm not adding an adapter that wraps `TaskStep`, because that would keep two parallel callback types alive.

The step bytes 17, 18 and 26 must stay exactly as they are, since the task's dispatch switch uses them to resume. I still need to check that `TaskCallback10` hands the byte back to the same dispatch entry. I also need to check that the signatures of `ImageWriters.write`, `Operations.writeAsync` and `scheduleDaemon` accept it, and look for any other `TaskStep` uses elsewhere. A test should confirm that each async completion re-enters the task with the right step code.